The RemoteEntry card binder has fallen out of step with the rest of the UI code. The rounded-corners transform it imports now lives in a different package. The rate bar's like and dislike ratio fields have been renamed. The shared lambda base class it extends now takes a result type. On top of that, the card image request is written as a chain of cryptic single-letter calls wrapped in repeated casts, so no one can tell what it does. The binder should build again and read clearly. Cards must keep the same rate bar, download state, cropping, corner rounding, placeholder and fade-in behaviour.

On a full bind, the binder computes the like ratio as float division of likesCount by the total. It sets the dislike ratio to one minus that, invalidates the rate bar and makes it visible. It then pushes the entry's downloadingState into the ContentStateView and loads backgroundImageUrl into imageBackground. That load uses a chain of calls on types with unclear names: u.c.a.b.e(context), then l(url), then v with two transformations, then l and h with the placeholder drawable, then D with a transition, then B into the view. The results of v, the second l and h are each cast back to u.c.a.g. The second transformation is RoundedCornersTransform built with the card colour, 0, CornerType.BL_TR, null and 8. On a payload-only bind, the binder just updates the content state.

The binder needs touching for three reasons. RoundedCornersTransform is now imported from app.ui.gradient. RateBarView calls its fields likeRatio and dislikeRatio rather than likesRatio and dislikesRatio. Lambda is now generic, so the class should extend Lambda<Unit> to match its Function1<..., Unit> interface. The sibling binders (CategoryHolderBinder, LocationPayloadBinder, EmptyBinder, TagListBinder and the others) get the same Lambda<Unit> treatment. PayloadBinder gets the same Glide rewrite I am doing here.

I'd rather not just patch the import and the field names and leave the image chain opaque. Instead I'll write it in Glide's own terms: Glide.with, load, transform with CenterCrop and the rounded transform, placeholder, error, transition with DrawableTransitionOptions.withCrossFade, and into. I am reading the first transformation in the old chain as a centre crop, the second l and the h as placeholder and error, and the D call with b() as the crossfade. That matches the existing comment, which says the image is cropped and then rounded on the bottom-left and top-right corners. The trailing null and 8 in the old constructor call are unclear. They probably let the fourth argument fall back to a default. The new constructor takes a layer explicitly, so I pass RoundedCornersTransform.Layer.FOREGROUND, the same choice PayloadBinder makes. I still need to confirm that FOREGROUND is what the old call ended up with, or the corners will render on the wrong layer. The into result keeps going through checkNotNullExpressionValue with the same message text.

For the ratios, the cast has to stay on likesCount so the division stays float. The chained assignment keeps the two values summing to 1. The invalidate call stays before setVisibility, so the bar never appears with stale values. The placeholderDrawable doubles as the error drawable, so a failed load still shows the card colour rather than nothing.

A test should bind a RemoteEntry with, say, 3 likes out of 4. It should assert that likeRatio is 0.75, that dislikeRatio is 0.25, and that the bar is visible. A payload-only bind should change only the content state. For the image, it is worth checking that the request carries the centre crop and the BL_TR rounded transform in the card colour, with the placeholder used for both placeholder and error.